The buffering/loading indicator is used under different method names across playback screens: setLoading, resetLock and clear in one place. I want one consistent API so the multi-view and split-screen code call the indicator the same way and future changes stay consistent.

In MultiViewManager, the buffer indicator gets setLoading(false) when a window's view is translated and is not PAUSED, and again in failWindow after the state is set to FAILED. When a window is released with resetIndicator set and its container still has a parent, resetLock() is called. SplitScreenController does the same jobs on its loadingIndicator through setLoading(false) and clear(). So one indicator type, or probably two closely related ones, is reached through differently named methods. That makes call sites hard to compare and invites drift.

I am renaming the calls to setDimmed(false) and clearViews() at every site, which keeps the guarding conditions exactly as they are. I am not adding aliases that keep the old names alive, because that would keep the confusion. The indicator class itself has to expose these names, and any other callers in the project still need a check. A test should pin down that a failed window's indicator ends up not dimmed, and that releasing with reset clears the indicator's views only when the container is attached.